The data-binding classes for the threshold notification screen refer to the enabled and loading holders through an unclear type, `androidx.lifecycle.b0_2`. This does not match the mutable LiveData type the view models probably expose, and it makes the binding code hard to read and check. The field-change handlers should be typed as the standard mutable LiveData so they line up with the other bindings in the app.

Right now `onFieldChange` in ThresholdNotificationBinding casts slots 1 and 3 to `androidx.lifecycle.b0_2<Boolean>`. It passes them to `onChangeEnabled` and `onChangeLoading`, which set dirty bits 2L and 8L when fieldId is 0. The name `b0_2` is unclear and does not say what the observed object is. The other slots already use readable types: `LiveData<List<Place>>`, `PlaceStatusBinding`, `LiveData<Setting>`. Those two slots should say `MutableLiveData<Boolean>`.

I'm changing the cast and both parameter types. The dirty-flag logic stays the same, so invalidation should not change. Adding a wrapper or keeping `b0_2` as an alias would only hide the problem. Some other bindings also call `o(...)` and `f()`, which become `setValue` and `getValue`. This file only casts, so it has no method calls to rename. The same rename is needed in NotificationSettingBinding, RadioGroupBinding3, DeviceDetailBinding7, SwitchBindingImpl and probably other classes. The `b0_2` references everywhere need a look so nothing still depends on it.

A test should pin down the behaviour: changing the enabled value sets flag 2 and changing the loading value sets flag 8. It should also check that a fieldId other than 0 leaves the flags as they are.